The protocol menu card has to follow the flexible-layout library's binding API as it moves to DataGroup. Its bindData override still takes a DataItem, but the card binding API is moving to pass a DataGroup. The card needs to match the updated signature so the magazine protocol page keeps building and binding.

Right now ProtocolMenuCard overrides bindData(FlexibleLayoutContext, DataItem, ProtocolCardData) and imports com.huawei.flexiblelayout.data.DataItem. The binding contract is moving to DataGroup; FlexCard's abstract bind, for instance, is to take a DataGroup node in place of its current DataNode. Because of the @Override annotation, a stale parameter type is a compile error and not a silent overload. The body only forwards item to super.bindData, then reads the context and the ProtocolCardData, so swapping the parameter type and the import is enough. I prefer this to casting or adding an adapter layer, since nothing here uses DataItem-specific behaviour.

The sibling protocol cards (title, description, background) need the same signature and import change. BaseMagazineCard's own bindData probably has to declare DataGroup too; I still need to check that. A test should confirm the card binds a ProtocolCardData through the new signature and sets cardData.